The group chat screen needs coverage for the topics feature. Pressing the topics button should open the group's topics list, and that list should include a topic that was just created for the group. Nothing checks this journey today, so it could break unnoticed.

ChatTest already holds journey tests that drive real screens through helpers like joinedChat, Screens.follow and Screens.text. The topics journey, J34, has no test yet. I want one that creates a topic on the backend and then walks the UI path to it. I'll create it with a PUT to the group's topic endpoint, using LoginHelper's fid. The group id has to be URL-escaped, so "#" becomes "%23". A nanoTime suffix on the title keeps it unique, so a leftover topic from an earlier run can't make the check pass by mistake.

Before clicking btn_topics I clear the pending started activities on the application shadow. That way Screens.follow picks up the topics screen and not some earlier launch. The test should pin down two things. The screen that opens is GroupTopicsActivity. Its rendered text contains the title prefixed with "# ", which is probably how the list displays topic titles and still needs a check against the adapter.